The token management tool's source is full of leftover noise that compiler and IDE warnings keep flagging. There are unused imports and locals, calls whose results are thrown away, casts that do nothing, and `new String(...)` copies of literals and resource strings. This makes the slot tree and dialog code harder to read. It also hides warnings that matter and suggests that some calls do work they don't. I want this noise gone from the slot tree class and its sibling dialogs. The visible behaviour must stay exactly as it is: login, PIN change, unlock, rename, init token and the warning dialog.

In the slot tree class, several statements compute something and then drop it. `ex.getErrorCode()` is called in the random-data catch block and its value is ignored. `p11token.getP11Session()` is called as a bare statement before the certificate counting in the left-click handler. `Function.CharArraryToString(p11token.getTokenInfo().label)` runs in the rename path, and `rm.getString("err.loginso")` runs in the unlock failure branch, both with the result unused. Two `char[] label` locals are read from `getTokenInfo()` and never used, and `boolean rv = false` is never read either. None of these feed anything that follows, so they are noise, and each one produces a warning.

Some of these go through token accessors, so I can't assume they are pure. `getP11Session()` and `getTokenInfo()` might fetch state from the module lazily. If one of them creates or refreshes a session the first time it is called, removing that call could change behaviour. My reading is that later code in the same handlers calls these accessors again when it actually needs the session or the info, so a first call that is thrown away probably doesn't matter. Even so, I still need to check the P11Token implementation before I'm confident. The `ex.getErrorCode()` and `getString` calls look free of side effects.

The rest is about form. `rm.addListener((LanguageChangeListener)this)` casts to an interface the class already implements. `(Object[])null` casts a null, and `new String(rm.getString(...))` and `new String("Login")` make copies nobody needs. Each has a direct replacement that yields the same value, so I'll use those. `WarningDialog wd = new WarningDialog(this)` keeps a reference that is never read. The constructor seems to be what shows the dialog, so I'll keep the construction and just drop the unused local. I'm staying with expression-level cleanup and not restructuring any if/else chains. That keeps the review small and avoids any change to control flow.

With the `CharArraryToString` call gone, the `Function` import looks unused. I'll confirm nothing else in the file references it before I drop it. The other dialogs have the same patterns, so I'll treat them the same way. UnlockPIN and ResetUserPINCheck build messages with `new String(" ")`, and ResetUserPINCheck compares typed characters against raw 10 and 27 where `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE` say what is meant. It also casts null to String in its super call, which needs checking: the Dialog-parent JDialog constructor has to resolve cleanly without the cast. In Tool, `setOrientation(0)` should become `JSplitPane.VERTICAL_SPLIT`, and there are stray `new String(Locale...)` statements and unused locals in the PIN and unlock handlers. PINCacheTimeOutDialog has a null assignment just before a reassignment and a split declaration, which I'll tidy the same way. In UnlockPIN, `unlockpin` fetches the session and calls `isSoLogin()` only to ignore the result, and that is the same accessor question as above.

Edge cases are mostly about order and side effects. In the random-data catch, `SetReloadModule(true)` and the window refresh have to stay in place. In the unlock flow, the failure branch should still just repaint. The login title still depends on `who` and still comes from `title.loginusr` or `title.loginso`. Replacing `new String(x)` with `x` changes object identity, so I'll look for any `==` comparison on these strings that could be relying on a fresh instance. I don't expect to find one.

Testing means checking that nothing visible changes. The project should compile with fewer warnings, and no new unresolved symbols should appear after the import goes. Then I'll run through it by hand. Select a slot with a token and confirm the certificate counts still show. Log in as user and as SO and check both window titles. Open rename, init token and unlock, including the SO login failure path. Open the warning dialog, and press Enter and Escape in the reset PIN check dialog. Also force a failing random request and confirm the module still gets marked for reload.